When a DB2 location's optional settings cannot be converted to JDBC properties, the connector today only prints a stack trace and carries on with incomplete connection properties. The connect attempt should instead fail through its normal error path, so users see a real failure rather than a confusing later one.

In Db2ConnectorService, the connect method builds ConnectionProperties through ConnectionHelper.getConnectionProperties and stores them in connectionPropertiesMap before it enters the try block. Inside the helper, a failure in locationOptionalModel.toJdbcProperties() is caught, printed, and swallowed, so jdbcProperties stays null. I want that failure rethrown as an IllegalStateException. But if I do only that, the exception escapes the connect method before the try, and it skips whatever error reporting the catch blocks do. So I'm moving the properties lookup and the map insertion to the start of the try block. Its comment says the properties are stored before the attempt so they exist even when connecting fails, and that still holds, since storing still happens before validateIdzLicense and the server work.

One edge case is that when conversion fails, nothing gets stored in connectionPropertiesMap for that locationId. Any code that later reads the map for a failed location probably needs a null check, and I still need to look at it. I also need to confirm that the try's catch clauses actually handle an unchecked IllegalStateException and don't only catch checked exceptions. A test should pin down two things. First, an optional model whose conversion throws should give a failed connection that is reported through the method's usual failure handling. Second, a valid model should still have its properties stored before the attempt.